When the server rejects a feedback submission with a non-success code, the feedback screen still reports "提交成功!" and closes, so the user thinks it went through. A rejected submission should show as a failure, using the server's error text when there is one.

Right now the background task parses the JSON response and reads `code`. For anything other than 0 or 200 it stores the `errs` text in `message` but then carries on, and probably falls through to a success result. The completion callback then shows "提交成功!" and calls `finish()`. Only an HTTP or JSON exception yields FAILED, and in that case the callback always shows the fixed "提交失败!" text. So a server-side rejection looks like success, and the error message the server sent is never shown.

The fix is to return `TaskResult.FAILED` right after `message` is set in that branch, and to update the comment to match. In the failure branch of the callback I'll show `task.message` and fall back to "提交失败!" when `TextUtil.isEmpty` says it is empty. That covers a missing `errs`, and also the exception paths if they leave `message` unset, which I still need to check. A test should feed a response with a non-0, non-200 code and an `errs` value and confirm that the `errs` text is shown and the screen stays open. A second test should use an empty `errs` and confirm the fallback text appears.